The lean task update setting on the real-time connection goes stale. It is read from stored configuration at startup and afterwards only refreshed on new configuration while on shift. A fresh login or shift start keeps the old value. The connection should follow the current configuration.

Right now the lean-update flag is read from stored configuration when the real-time connection is set up, and onNewConfigurationSuccess only changes it while the user is on shift. The configuration that comes with a login probably arrives while the user is off shift. So after refreshConfiguration and getConfiguration in the login path, the activity controller gets the new config but realTimeConnection keeps whatever the stored config said at startup. A first login, or a login to an account with a different feature flag, gets the wrong behaviour until a later on-shift config update.

I'd rather not drop the on-shift condition in onNewConfigurationSuccess, since that condition probably exists for a reason I shouldn't disturb here. Instead, I'll call setUseLeanTaskUpdates right after the login configuration is refreshed, using that config's feature flags. The shift-start path, onShiftServiceStarted, also needs to apply the flag, and I'll update the setup comment to say so. Tests should check that logging in with the flag flipped relative to stored config updates the connection. They should also check that starting a shift applies the current value.